The API model classes, SendMessageBody among them, check constructor arguments for null and compare fields in equals() through a helper class called o_2, which sits in the com.google.gson.internal package. Its method names, p and i, say nothing about what they do. Leaning on an internal package of a library we don't own is fragile, and the names make the models hard to read. The models should use a clear, supported null-check and equality helper, and their behavior should stay the same.

SendMessageBody's constructor calls o_2.p on action, model and messages, each with the parameter name as a string, so it is probably a non-null assertion. equals() calls o_2.i on the object fields action, model, messages, chatId and botId. Because chatId and botId are not checked in the constructor, i is probably a null-tolerant equality. temperature is compared with Double.compare and returnTokensUsage with !=, and neither of those changes. The models already follow Kotlin-style conventions, so the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the same argument order and meaning, with the parameter name passed as the message. I prefer that to Objects.requireNonNull and Objects.equals. Those would also work, but the exception type and message on null could differ from what callers or tests expect.

The swap is mechanical, but it has to land everywhere o_2 is imported or used by its full name. That includes SendStreamMessageBody, ChatListResponse, HistoryResponse, GetPlansResponse, ApiMessage, Choice, StreamMessage and app.chat2.TextMessage, which calls o_2 by its fully qualified name. Other files probably still use it, so I'll search the whole project before deleting anything, and the Kotlin stdlib must be on the classpath. A test should pin three things. Null action, model or messages still throws, and the message names the parameter. Null chatId and botId are accepted. equals() treats two nulls as equal and a null and a non-null as unequal.